When the server returns 401, the app shows a "session expired, please log in again" dialog. That dialog is raised through several different AppApplication methods (showAlertDialog, showAlert, showDialog) depending on the screen. We want every session-expired prompt to go through one common dialog entry point, so the behaviour is the same wherever a 401 appears.

In this handler, both branches check for a 401 code and call orderFragment.appApplication.showAlertDialog. They pass the session-expired title, the "please login again" message and the "sessionExpired" tag. The second branch first dismisses the progress dialog. Other handlers across the app do the same work through showAlertDialog, showAlert or showDialog. Because the entry points are scattered, the session-expired experience can drift between screens, and it is harder to change it in one place.

I'm routing these calls to a single showSessionDialog on AppApplication with the same four arguments. That leaves the title, message, tag and the 401-only condition unchanged here; only the method changes. I'm not merging the two branches or reworking the handler, because the switch structure isn't part of the problem. The same rename applies to the other handlers and listeners, including a "Failed" message dialog in CreateNotificationFragment. showSessionDialog has to exist with a compatible signature, and whether the old methods are still needed needs a look. A test should confirm that a 401 triggers showSessionDialog with the "sessionExpired" tag, and that any other code triggers no dialog.